The booking-request test in JobsTest is flaky. It taps the "select a job" choice once, right after the "Please select a job." alert. When the form's job list hasn't arrived yet, that tap opens no list and choosing "Streetwear lookbook" fails. The test should wait until the jobs are actually offered.

Right now the test clicks bookingRequestSelectAJobDialog exactly once and goes straight to choose("Streetwear lookbook"). The jobs come in with the form's last backend call. Before that call answers, the click opens nothing to pick from, or at best a dialog with an empty list. So whether the test passes depends on timing.

I'll poll with TestSupport.waitFor, the same way the test already waits for the job's details. Each attempt clicks the choice and takes ShadowDialog.getLatestDialog(). If that dialog is a support AlertDialog whose list view has at least one entry, the wait is over. If not, I dismiss whatever dialog is there so the next click starts clean. Otherwise stale dialogs would pile up and could fool choose().

A single fixed wait beforehand would just move the race somewhere else. Checking the list count ties the wait to the real condition. The test should still assert the "Please select a job." message before this loop, and still pin down the job's location and amount after the choice.